On the product detail screen, the minute K-line chart (for example on 1分) falls behind when the screen stays open. The screen refreshes its chart on a timer, but minute bars that were produced since the last answer do not show up, so the newest bar shown gets older and older. After a refresh, the chart's stored minute bars should reach at least the newest bar the server has. Someone watching an open quote needs the chart to stay current without leaving and reopening the screen.

The screen keeps its minute bars in ChartDataCache, keyed by the chart's partnerId, productName and chart type KLINE_MINUTE, and the view's getkLineList reads from them. The test's comment says the screen refreshes its chart every 30 s. My guess is that this refresh only updates the latest bar, or asks for too small a window, and never fills a gap of several missing minutes. So if the last answer came three minutes ago, those three bars never appear. I still need to read the refresh path to confirm this before I change it.

I prefer having the refresh ask for what follows the newest cached bar and merge that into the cache. Reloading the whole history on every tick would also close the gap, but it costs more and would probably reset the pager and where the user has scrolled. The merge has to skip bars that are already stored, since the boundary bar comes back again. It has to keep bars in time order, and it has to update the bar that is still forming instead of adding a second copy. It must also change the cached list in place, because the view, and the test, keep a reference to that same List and would never see a new list put in its place. If nothing is missing, the refresh should leave the cache unchanged.

The test opens the screen and switches the minute chart to 1分. It waits until the chart holds more than four bars, then takes the cached list and records the date stamp of the last bar. It then removes the last three bars, to act as if three minutes went by. It idles the main looper for 30 seconds and waits until the last cached bar's date stamp compares at or after the one it recorded. That check depends on the date stamps sorting correctly as plain strings, which holds if their format is fixed-width.